The compose content classes declare their modifier locals with a local `Modifier2` type rather than the framework's `androidx.compose.ui.Modifier`. That leaves modifier values typed inconsistently across screens. The screen content should hold materialized and box modifiers as plain `Modifier`, so every layout call site uses the one framework modifier type.

Right now `CreateScreenContent2` builds a fill-size layout node and, inside it, a weighted box. In both places it takes the key hash, the current local map and the result of `DelayUtils.materialize` before `startReusableNode`, and stores that result in a `Modifier2` local. The setters then write it onto the node. The value is only passed through: it goes into the node's modifier setter and nothing else. So what matters is which type the locals are declared with, not how they behave. I will import `androidx.compose.ui.Modifier` and retype the two locals, `modifier` and `boxModifier`. I am not adding a wrapper or conversion, because that would keep two modifier types alive next to each other.

The same retyping is happening in the other content classes, such as the pager, the lambda bodies and the column content, so all the call sites agree. I still need to check that `DelayUtils.materialize` returns something assignable to `Modifier`, and that `fillElement` and `weight` are accepted as `Modifier`. A compile of the module is the main check. A test should confirm that the create screen still composes the fill node and the weighted box with the same modifiers applied.